The OBM manager feedback form should record where the meeting took place. When location permission has not been granted yet, the app asks for it, but the location is never picked up after the user allows it. The saved feedback then lacks the latitude. It should carry the location once permission is given.

Today LocationTracker has two branches, probably the GPS and network paths, that check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, each calls ActivityCompat.requestPermissions with request code 101 and then falls straight through to the location calls. The existing comment says so: the request is asynchronous, so those calls run before the user answers. They probably fail or find nothing, and nothing retries after the user allows access. I will make each branch return lastLocation right after the request, so nothing runs without permission. Polling or blocking until the user answers would be worse than re-entering from the grant.

The other half belongs to the screen. OBMManagerFeedback needs onRequestPermissionsResult. When requestCode is 101 and the first result is PERMISSION_GRANTED, it calls locationTracker.fetchLocation() again. A denial or an empty result simply leaves the location unset. In SalesManagerTest, the form opened from the sales manager flow should assert that ACCESS_FINE_LOCATION was requested. It then sets a last known GPS location with latitude 12.97, grants the permission, delivers the result, submits the form, and checks that the stored feedback has latitude 12.97.